When the insurance categories bottom sheet is stopped while its category list is still loading, for example because the user switches away from the app and comes back, the request is cancelled. The sheet then returns with an empty category list and no error, and nothing retries. The list should load when the sheet is shown again if the earlier load never finished. A finished load should not be repeated needlessly.

Right now listInsuranceCategoryDisplayView fires InsuranceRequests.listInsuranceCategories with TAG, and onStop calls ApiClient.getInstance().cancelByTag(TAG). The comment there says a cancelled request delivers no callback. So if the sheet stops mid-load, neither onSuccess nor onError runs, and the adapter never gets categories. On return nothing issues the request again, and the user sees an empty sheet with no toast. Both callbacks also return early when !isVisible(), so a late reply is dropped too.

I'll track whether a load is in flight. A boolean is set when the request starts and cleared in both onSuccess and onError, but only after the isVisible guard, since a dropped reply never reached the UI. In onStop I'll copy that into a second boolean that records whether to reload before cancelling. In onStart, if that is set, I clear it and call listInsuranceCategoryDisplayView again. I could simply reload on every onStart, but that refetches after a load that already worked and may reset the adapter and the selected currentCategoryId for no reason. Moving the cancel out of onStop would let stale callbacks land on a hidden sheet, which the existing guards are meant to prevent.

Edge cases: the first onStart sees the reload flag false, so the initial load still comes from wherever it is triggered today. An error clears the pending flag, so a failed load is not retried on return, which matches the toast already shown. A test should stop the dialog while the request is outstanding, restart it, and check that exactly one new request goes out. It should also check that none is sent after a completed load.